The message push settings screen still uses its own support helper and the old device-type query on the device manager. The HT variant of the same screen and the rest of the device code are moving to one shared feature-support helper and a renamed device-code query. As long as this screen uses the old pieces, two helpers have to be kept in step, and the build breaks once the old names go away. The screen should use the shared helper. It should still show or hide the Gmail/Outlook and Twitter/Skype rows exactly as it does now for device types 4 and 16 and for every other device.

Today MessagePushActivity creates a PushSupport in onCreate. It calls enableExtendedPush() only when DeviceManager.getDeviceType() returns 0x4 or 0x10. Later it reads emailSupported to show or hide the Gmail and Outlook rows together, and socialSupported to do the same for Twitter and Skype. Hidden rows keep their switches and stored values. MessagePushHTActivity already builds a VersionFormatter for the same purpose and is moving to refresh(), mailEnabled and socialEnabled. The device manager query is being renamed to getDeviceCode() across DeviceInfo, CommonUtils and BindiningDeviceActivity. This screen is left holding a separate helper and the old method name.

I will swap the field's type to VersionFormatter but keep the field name pushSupport. That way the rest of the activity, including the visibility blocks, needs no more edits than the flag reads. A wider rename would only add churn. The gate becomes getDeviceCode() == 0x4 || == 0x10. Those are the same values, 4 and 16, that the HT screen checks, so both screens decide the same way. Inside the gate I call refresh(). The flag reads become mailEnabled and socialEnabled. The import changes to match. I am not rewriting this screen's visibility logic to look like the HT screen's, which always hides Skype and adds LinkedIn. That would change what users see here.

The main risk is that refresh() and the two flags do not behave exactly like enableExtendedPush() and the old fields. That includes the defaults for devices outside 4 and 16. I need to read VersionFormatter to confirm this before relying on it. PushSupport probably has no users left afterwards and can go, but I'll search for other references first. A test should pin down a device code of 4 or 16 against any other code, and check which of the two row pairs end up visible or gone. It should also check that switches in hidden rows still hold their stored values.